Many Robolectric screen tests that run against the stub server repeat the same setup by hand. Each one runs HostStart, starts a StubServer on a free port, points UserPreferences at it, adds "ann@members.example" with the same hashed password, logs her in through AccountManager, and stops the server in an @After method. This copy is spread across the team invite, follower, profile edit and post wall tests and others, so any change to how a test signs in has to be made everywhere. The wanted outcome is one shared, reusable way to get a started host, a running server and a signed-in account. Each test should then declare only the data that is particular to it.

TeamInviteScreensTest currently owns the whole lifecycle itself. In setUp it gets the Application, runs HostStart, builds a StubServer on port 0, starts it and writes its baseUrl into UserPreferences. It then adds Ann, Bob and Dan, links Ann and Bob as friends, creates the "Runners" team for Ann, and asserts that AccountManager.INSTANCE.loginEmail succeeds for Ann. A separate @After method stops the server. Of all that, only Bob, Dan, Dan's phone, the friendship and the team belong to this test. The rest is word-for-word the same as in FollowerScreenTest, ProfileEditRulesTest, PostWallScreenTest and probably more.

What drives this is duplication across the suite. The sign-in sequence has a specific order: the host is started first, then the server, then the URL is set, then Ann is added, then she logs in. Each class restates that order. An @After that someone forgets leaks a running server. A tweak such as a different login path would have to be made in every file.

I am putting this behind a JUnit rule, ServerSignIn, that the other test files use as well. It is built with ServerSignIn.signedInThroughApp().hostStarted() and exposes the StubServer as `server` and the signed-in Accounts.Account as `account`. A rule suits this better than a shared base class. It keeps the tests free to stay plain classes, and it ties start and stop to a single object so that teardown cannot be skipped. The builder shape leaves room for tests that want a different sign-in route or no HostStart. The name "signedInThroughApp" says the login still goes through AccountManager, just as the old setUp did, so what is being tested does not change.

Ordering is the edge case I care most about. JUnit rules wrap the @Before methods, so by the time setUp runs, signIn.server is already started and signIn.account is logged in. setUp can then safely add Bob and Dan, set up the friendship with signIn.account in both directions, and call signIn.server.addTeam(signIn.account, "Runners"). Friends and teams are added to the server's in-memory accounts after login. The screens fetch them only when the activities are built inside the tests, so this ordering is probably harmless, though I should confirm nothing is cached at login. The `app` field can become a final field set from RuntimeEnvironment.getApplication(), because the Application exists before the rule or the field initialisers run under Robolectric.

The test bodies then just switch their references: server becomes signIn.server and ann becomes signIn.account. That covers the await on teamInvitees, the direct invitee assertions and the unfriend assertions on both friend sets. The imports for HostStart, AccountManager, UserPreferences, StubServer and After go away and Rule comes in. The same mechanical rewrite applies to the follower, profile edit and post wall tests. In PostWallScreenTest the app local and the assertTrue import are no longer needed either. The rule itself has to reproduce exactly what was dropped: the same address and password for Ann and a login asserted to succeed, so a failed sign-in still fails loudly.

The existing assertions stay as the check. Inviting Bob from the friends list must end with him among the team invitees and the sent toast showing. Inviting Dan from search must show the success toast and hide the row button. Removing the friendship must clear both sides. If these pass unchanged under the rule, the shared setup is equivalent to the hand-written one.